ErrorHandler is called through many differently named checks across the app (shouldHandle, isRecoverable, isRetryable, needsDeviceHandling, isCritical and others), plus several handle variants. Callers cannot tell which check matches which handler. We want one consistent way to ask "can ErrorHandler deal with this code?" before handing the code off.

In this fragment, both the removal-failure callback and onStatusError ask ErrorHandler.shouldHandle(resultCode). If it is true, they call ErrorHandler.handle with the activity, nukiDevice and resultCode. Otherwise they show either a retry dialog or an error dialog. Other screens ask the same question under other names: isRecoverable, isRetryable, isDisplayable, needsDeviceHandling and more. Some also pair it with handleDeviceError, showDialog or handleError instead of handle. Reading any one caller, I cannot tell whether these predicates mean the same thing. That makes the guard easy to get wrong.

I am settling on a single canHandle predicate paired with handle. Keeping the many synonyms and documenting them is the other option, but that leaves the ambiguity in place. I am not merging in isIgnoredError, because that one has a distinct meaning. In this file I only swap shouldHandle for canHandle, and both fallback branches stay as they are. Every other caller switches too, and the old predicates and handler variants probably go.

A test should pin down that each code canHandle accepts takes the handle path and produces no dialog. It should also pin down that every other code still reaches the retry or error dialog. It is worth checking that the merged predicate gives the same result as each old one for the codes every caller sees.